The relevance tuning processor detects the boosted-hits sort rule by comparing it against its own hard-coded copy of the expression string. If the boosted-hits processor ever changes that expression, detection quietly stops working. Both processors should rely on one shared definition of it.

Today RelevanceTuningProcessor loops over context.query.ranking.sortConfig.getSortBy(). It sets foundBoostedHitsSortBy when an entry's expression equals the literal "@bc_boostedHit?=0". That string describes a sort rule that BoostedHitsProcessor installs, probably in its createSortByConfiguration method. The expression therefore belongs to BoostedHitsProcessor, yet it is duplicated here as a loose literal. Nothing ties the two copies together, so an edit on one side would break the match without any compile error.

I'll reference a public constant on BoostedHitsProcessor, BOOSTED_HIT_SORT_BY_EXPR, and add the import. That constant has to exist there with exactly the same value. BoostedHitsProcessor's own sort-by creation should probably use it too, which still needs a look. The null check on getExpr() and the equals comparison stay as they are, so behaviour doesn't change. A test should build a query whose sort config holds the boosted-hits sort-by and assert it is detected. It should also check that an unrelated or null expression is not detected.